The panel code is full of casts that do nothing, such as casting a value to the type it already has or casting the same expression twice. They clutter the code, hide what the real types are, and set off compiler and IDE warnings. Clean out these redundant casts without changing behaviour, as part of a wider cleanup across the client code.

Several spots in FiconCUPPanel cast expressions to types they already have. The result of getColumnModel().getColumn(0) is cast to TableColumn, which is what it already returns. In the prohibitAll listener, e.getSource() is cast to JCheckBox twice in a row. In saveasPdcm, the result of getPorts() is cast to ArrayList, so getPorts probably already returns ArrayList. I should confirm that before I drop the cast, because if it returns List or Collection the assignment will no longer compile. Each of these casts is a no-op, so removing them changes no runtime behaviour, and the compiler will flag any case where one was actually needed. For the JCheckBox case, one cast has to stay because getSource() returns Object.

I am only removing casts, not retyping the variables to interfaces or adding generics. That keeps the change small and mechanical, consistent with the same cleanup in AlpaDlg and GeneralActionListener. I also leave the unused local `model` in the prohibitAll listener alone so the scope stays tight. A test would just need to show that the file compiles and that the table renderer, the prohibit-all toggle and save-as for PDCM behave as before.